Every ad callback that touches an activity's adContainer first casts `activity.binding` to that screen's concrete binding type, such as ActivityLanguageBinding, RepeatBinding or ActivityTextArtDetailBinding. This happens in the language, repeat and text-art detail screens. The casts are noisy, repeated on every line, and hide type errors until runtime. The ad code should reach the container through a properly typed binding, without casts or extra binding imports, and behave exactly as it does today.

Right now LanguageAdListener clears and hides the container, or inflates a NativeAdView, empties the container, adds the view and hands it to `m_2.f().r`. Every one of those steps goes through `(activity.binding as ActivityLanguageBinding).adContainer`. The same pattern repeats in LanguageAdCallback, RepeatAdCallback, RepeatActionHandler and TextArtDetailCallback, each casting to its own screen's binding type. The cast is needed because the activities probably expose `binding` with a generic or base type. It is not needed because the container's type is actually unknown. If the wrong binding ever got passed in, it would fail with a ClassCastException instead of a compile error.

I could add a small helper on each activity that returns the container. The cleaner fix, though, is to give each activity's `binding` property its concrete type, so callers just write `activity.binding.adContainer`. That change lives in the activity classes, or in whatever generic base they share, and I still need to check how `binding` is declared there. After that I update every callback to drop the cast and the now-unused binding import. The behaviour must stay identical: visibility changes, removeAllViews before addView, and the kind/mode branching. A build that compiles without casts is the main check. A quick manual run of the ad load success and failure paths on each screen confirms the container still ends up holding the single ad view.